The settings screen borrows helpers that belong to other features. Its theme, density and "Open on" choice rows, and the remembered action for the reminder toggle, are built from classes in the projects UI and other unrelated packages. This couples settings to code that may change or move for reasons that have nothing to do with settings. Sibling settings sections and the filters and member-access screens have the same problem. Settings should depend only on settings-owned or shared UI pieces, with every option list, toggle and default selection behaving exactly as it does today.

Today the settings composable builds its three option groups through one option-buttons lambda. It gets an integer kind of 0, 1 or 2, plus the list of pairs, `this.settings` and `this.viewModel`. Kind 0 is the System/Light/Dark list, kind 1 is Comfortable/Compact, and kind 2 is the five "Open on" destinations. The remember block for the reminder switch creates a `ProjectLambda(12, remindEnabled)` only when the remembered slot still holds `N.m_2.a`, and stores it with `f0`. That last one is the clearest sign of the problem. A project-UI class is doing the work of a plain state toggle, and it is the only reason the file imports `app.projects.ui`.

I'll point the option groups at `SettingsOptionsContent`, which is the settings-side content class for these rows. The arguments stay the same: the list, the settings, the view model, and the same kind values 0, 1 and 2. The group keys passed to `V.b_2.c` also stay the same (-1020042785, -1497622826 and 2046615090), so the composition groups do not move. The reminder action becomes `app.flow.ui.StateAction(12, …)`. The neighbouring files are moving to that same shared state action: the notifications dismiss action at kind 15 and the pending-state action in the screen content. Using one shared action is better than copying a private toggle class into settings, because every feature would end up with its own near-identical state lambda.

StateAction takes a MutableState, so I cast `remindEnabled` to `androidx.compose.runtime.MutableState`. I have to check that the object held there really is a MutableState at runtime; if it is some other state type, the cast fails as soon as the slot is first filled. The kind value 12 has to carry over unchanged. I'm assuming kind 12 in StateAction does the same thing ProjectLambda's kind 12 did, and that needs checking against StateAction's switch before I trust it. The remember-once behaviour stays as it is: the action is created only on the empty sentinel and then reused.

Other files have to move at the same time. The notifications content drops `CollapseAction` and switches from `Defaults.SettingRow` to `SettingsScreenKt.SettingsLine`. The screen content drops `SetStateLambda` and `StateContentLambda` and draws the avatar through the avatar composable. The filters screen drops `PickerContent`. Once nothing references the old helpers, I remove their imports. Leaving them would keep settings tied to those packages.

A test should render settings and pick each theme, density and "Open on" option. It should confirm that the right setting is written through the view model, that the current value shows as selected, and that the "Open on" column still closes before the divider. It should also flip the reminder switch a few times, across recomposition, to confirm the remembered action toggles `remindEnabled` and does not fail on the cast.